In the cell-painting handler of CellMakerAct, the same cell is fetched twice from mCells using the same tag id: once for logging and again for painting. This is redundant and makes a reader wonder whether two different views are involved. Please make the handler look the cell up only once and paint through that single reference. The colour each palette choice produces must stay exactly as it is. This fits a wider cleanup of small redundancies across the app.

Right now the touch handler gets `cell` from `mCells.get(tagId)` and logs the tag id and `cell.getTag()`. It then fetches the same entry again into a separate `view` local. The if/else chain on `SelectedColor` calls `setBackgroundColor` on `view`, and each `CellColor` value maps to its `R.color.color_palette_n` resource. Both locals hold the same object, because nothing between the two lookups changes `mCells` or `tagId`. The second lookup is dead weight and hides the fact that the logged cell and the painted cell are the same one.

I want to drop the `view` local and have every branch call `cell.setBackgroundColor(...)`. I could keep `view` and remove `cell` instead, but `cell` is the name the logging already uses, and it matches the domain. Switching the chain to a switch statement would be a larger rewrite than this cleanup calls for. So I keep the branch order, and every palette mapping stays as it is. That includes white mapping to `color_palette_8` and not `R.color.white`, as the existing comment says.

There is one edge case. If `mCells.get(tagId)` returns null, the `cell.getTag()` log call already fails before any painting happens, so merging the lookups does not change that. The other files in this batch get the same kind of tidy-up: redundant `(View)` casts on `findViewById` and needless `String.valueOf` calls. They don't depend on this one. A test should check that tapping a cell with each selected colour still sets the expected palette colour on that same cell.